The Robolectric UI tests keep repeating the same boilerplate to read a view's text or find out which drawable resource an image view was created from. Each one casts to TextView or ImageView and goes through shadowOf. Some test classes even keep their own private copy of a text helper. The tests should read these values in one consistent, shared way, so the checks stay short and the casting logic lives in one place.

Right now MainActivityTest casts drawer entries and activity views to TextView and ImageView inline. It calls getText().toString() for labels and shadowOf(icon.getDrawable()).getCreatedFromResId() for icons. CoursesTest and OtherScreensTest each define an identical private text(View, int) helper. ActionActivityTest wraps the same cast in a text(activity, id) helper and repeats the shadowOf image lookup. The test helper class Flow already holds shared navigation utilities like row and next, so I'm adding text(View, int) and image(View, int) there. Local helpers would be one more copy in each class.

The helpers take a parent View rather than an Activity, so they work for adapter rows, pager pages and whole screens alike. For activity-level lookups I pass activity.getWindow().getDecorView(). That should find the same views that activity.findViewById did. It's worth confirming that nothing sits outside the decor view. After switching, the TextView and ImageView imports go unused in MainActivityTest, and the shadowOf import is unused in OtherScreensTest. The assertions themselves stay the same: the drawer labels and icons, "Hello, Learner" and "Your Learning Score: 00". So the tests still pin the same values, and only the way they read them changes.